The item factories for the comic author and info screens subclass the assembly adapter through single-letter names: base classes `e` and `f`, and overrides `a`, `b`, `y` and `B()`. They are nearly unreadable, and it is easy to override the wrong overload. The factories should build against the adapter's descriptively named recycler item and factory API instead. Rendering must not change, so the code can be maintained and read against the library's documentation.

Right now PicAuthorTopFactory extends `f`. It claims Integer items through `a(Object)` and builds its row through `b(ViewGroup)`. The inner Item extends `e<Integer>`. Inside Item, `a(int, Integer)` sets the title, `a(Context)` stores the context, and `y()` binds ButterKnife against `B()`. The two `a` overloads are confusing, and nothing in the names shows which one is the data hook and which is the configuration hook. InfoTitleFactory, InfoResponseTitleFactory, HomeWorkEmptyFactory and PicTopFactory use the same pattern, so I'm moving all of them together. Switching only one file would leave the codebase mixing two vocabularies.

The mapping is mechanical. AssemblyRecyclerItemFactory takes the place of `f`, with `isTarget` and `createAssemblyItem`. AssemblyRecyclerItem takes the place of `e`, with `onSetData`, `onConfigViews`, `onFindViews` and `getItemView()`. I'm keeping the method bodies identical. That includes the `instanceof Integer` test, even though several factories share it and can't be told apart by type. It also includes the title text built from authorName and the cast to BaseActivity. Behaviour fixes belong in a separate change.

The risk to watch is a signature that no longer overrides anything. `@Override` catches that at compile time, so a clean build is the main check. I also need to search the rest of the project for other subclasses or callers that still use the short names. A useful test binds an Integer to the author header row and checks two things: that the title reads the author name plus the suffix, and that an empty name gives an empty title.